Toggling an app's enabled switch in the manage-apps list currently opens a confirmation dialog before anything happens. That extra confirm step is unwanted. The toggle should apply the new state right away, with progress shown using the existing title and text while it runs.

Today ManageAppsCheckListener reacts to a checked change by looking up the TimeRule at the holder's binding adapter position. It builds a ManageAppsTask with the adapter, the item, the new isChecked value and the holder, then hands that task to CommonUtils.showConfirmDialog under manage_apps_dialog_title and manage_apps_dialog_text. The user has to confirm a choice they already made by flipping the switch. The fix is to hand the same task to CommonUtils.showProgressDialogAndRun with the same resource ids, so it runs immediately behind a progress dialog. The title and text strings were written for a confirmation prompt, so their wording probably needs a look to check it still reads well as a progress message.

Nothing else in the listener changes. I still construct the task eagerly and still keep the change out of the listener itself, and I update the comment to say the task now runs behind a progress dialog. I need to check that showProgressDialogAndRun accepts this task type the way showConfirmDialog did.

Before, cancelling the dialog probably reverted the switch. It's worth checking whether ManageAppsTask restores the toggle if it fails.

A test should pin down two things: flipping the switch runs the task with the new checked state, and no confirmation prompt appears.